Several custom dialogs in the app clear their window backgrounds with a bare numeric colour value. The code works, but a reader cannot tell at a glance that the intent is a fully transparent background. Replace the unexplained number with something self-describing so the purpose is obvious and consistent everywhere dialogs are set up. On-screen appearance must stay exactly the same.

In SoundActivity, the ConnexionTropLente dialog, the CustonLoadingDialog and the MinimiseDialog opened from onBackPressed all call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Index does the same for NoConnectionDialog, both NouvelleVersion dialogs and ExitDialog. An ARGB value of 0 is fully transparent, so behaviour is correct, but the literal hides that. Color.TRANSPARENT is the framework's named constant for that same value, which makes it a pure readability fix with no rendering change.

The other obvious choice is a transparent colour resource, or a shared helper that builds these dialogs. Both would mean touching more files, and the helper would also change how each dialog is created, which is out of scope. So I am only importing android.graphics.Color in each activity and swapping the argument. I need to catch every occurrence so the style stays consistent, and probably search the rest of the project for other ColorDrawable(0) calls. There is no logic to test. A quick manual check that each dialog still shows with a transparent frame is enough.